The framework's app-wide component type has an unclear name, a_2, and item holders, activities, fragments and presenter modules all refer to it. I want it renamed to something that describes its role as the app component, so this code is easier to read and maintain. Behaviour must stay the same.

Right now this holder imports com.jess.arms.a.a.a_2 and keeps a private field of that type called appComponent, beside its ImageLoader. The field name already says what the object is, but the type name says nothing. The same holds in the other holders and in every setupActivityComponent and setupFragmentComponent override. Java has no type aliases, and a wrapper type would break those overrides and the Dagger builders' initialize and appComponent calls. So I'll rename the type in place to AppComponent and update every reference.

The reference sites vary. Some files import the type. Others spell out the fully qualified name in method parameters, so a search for imports alone would miss them. The accessor c() used in CommonPresenterModule should get a descriptive name as well, rxErrorHandler(). Because the app also generates DaggerAppComponent, I still need to check that the new simple name does not clash with an app-level component interface in any file that imports both. For this holder it is purely a type rename, with no logic change. The check is that the project compiles, the Dagger graph still builds, and screens that inject presenters still get them.